The country list adapter has misleading names that look copied from unrelated screens. Its full list of countries is called warrantyInfoData, its view holder is called AnimalViewHolder, and the bound item in onBindViewHolder is called animalDetail. The border-country adapter likewise uses a holder named ZoneAlertVH. In the detail screen, a loop variable shadows the countryInfo property it sits beside. Anyone reading or extending this code has to work out that these names all refer to countries. Please rename them to say what they actually hold, with no change in behaviour.

CountryInfoAdapter takes the full country list as warrantyInfoData. Its filter returns that whole list for an empty query. Otherwise it collects the countries whose lowercased name matches the query, using Locale.ROOT. onBindViewHolder casts the holder to AnimalViewHolder, loads imgFlag with Glide, sets the text to the calling code in parentheses followed by the name, and wires a click that passes the item and adapterPosition to clickHandler. All of that logic is fine. The problem is only the names, which mention warranties and animals on a country screen and make the code harder to follow than it should be.

I keep the change strictly to renaming. The list becomes allCountries, which sits naturally next to filteredCountries. The holder becomes CountryViewHolder, and the bound item and holder locals become country and countryHolder. The filter's empty-string branch, the Locale.ROOT comparison, the text format and the click wiring all stay exactly as they are. I could also tidy things like the separate declaration and assignment of the filter's local list, or the choice between adapterPosition and bindingAdapterPosition. I leave those alone so that this change stays a pure rename and is easy to review.

The rename reaches other files. ItemClickListener casts the holder to CountryInfoAdapter.AnimalViewHolder, so that cast must change to CountryViewHolder or the build breaks. ISDCodesAdapter also has an AnimalViewHolder; that is a separate class, so I leave it and its cast untouched. BorderCountryAdapter's ZoneAlertVH gets the same treatment and becomes BorderCountryViewHolder, with its cast comment updated. WorldTourAdapter.ZoneAlertVH is a different class and stays as it is. In DetailCountryInfo, the forEach lambda parameter named countryInfo shadows the property, which is why the inner loop has to write this.countryInfo. Renaming the parameter to borderCountry makes that comparison readable. The matching behaviour does not change: a name listed twice in borders still adds the entry twice.

allCountries is a public val and a constructor parameter. Any caller that passes it by name or reads the property needs updating, and I should search the project for uses of warrantyInfoData. Existing tests should keep passing unchanged. If a test is missing, it should pin down three things: an empty query returns the full list, a mixed-case query still matches, and a bound row shows text in the "(code) name" form.